The flip-style pull-to-refresh header in our app does not build against the pull-to-refresh library we ship with. It extends the library's loading layout and overrides its callbacks, but it refers to the base class, the mode and orientation enums, the drawable resource and the inherited fields and methods by short, unclear names that the library does not expose. The header should compile against the library's real public and protected API and keep its current behaviour: the arrow flips half a circle and back, and the progress spinner is swapped in while refreshing.

Right now the class `b` extends something called `d`, imports `g`, `m` and `u` from the library package, and overrides `a(float)`, `b()`, `c()`, `d()`, `a()` and `a(Drawable)`. Its body works on inherited fields `b` (the arrow image), `c` (the progress view), `d` (the mode) and `e` (the orientation). It also uses an inherited interpolator `a` and reads the drawable id as `u.default_ptr_flip`. None of these names match the library as we link it, so the class cannot compile. The logic itself is fine. Only the names it binds to are wrong.

The fix is to bind each use to the library's real names. The base class is `LoadingLayout`. The constructor takes `PullToRefreshBase.Mode` and `PullToRefreshBase.Orientation`, and the resource becomes `R.drawable.default_ptr_flip`. The fields map to `mHeaderImage`, `mHeaderProgress`, `mMode` and `mScrollDirection`, where `mScrollDirection` holds an `Orientation` and is compared with `Orientation.HORIZONTAL`. I can tell which field is which from use: `b` is started, cleared and given the image matrix, so it is the image, while `c` only has its visibility toggled, so it is the progress view. The callbacks map by the same kind of evidence. `a(float)` is the pull-progress hook, which is a no-op here, and becomes `onPullImpl`. `b()` hides the image and shows progress, so it becomes `refreshingImpl`. `c()` starts the flip and becomes `releaseToRefreshImpl`. `d()` restores the image and hides progress, so it becomes `resetImpl`. `a()` plays the reverse animation and becomes `pullToRefreshImpl`. `a(Drawable)` sizes and rotates the image, so it becomes `onLoadingDrawableSet`. The `@Override` annotations stay on every overriding method, so the compiler will reject any mapping I get wrong.

The interpolator is the one place where a straight rename fails. `LoadingLayout.ANIMATION_INTERPOLATOR` is package-private, and this class lives outside the library package, so it cannot see it. One option is to move the class into the library package, but that would tie our app code to library internals. Instead I give the class its own private static `LinearInterpolator`, named `a` so that the existing `setInterpolator(a)` calls keep working. A short comment will explain why it is not inherited. Whether this exactly matches the library's own interpolator still needs a look.

The behaviour should stay the same, and there are a few edge cases. The flip angle is -180 for `PULL_FROM_START` and 180 for every other mode. In the drawable rotation, `PULL_FROM_START` gets 270 only when horizontal and stays at 0 when vertical. `PULL_FROM_END` gets 90 when horizontal and 180 otherwise, and any other mode stays at 0. The reverse animation runs only when the flip animation is the image's current animation, so a pull that never reached release-to-refresh does not snap back. The square sizing takes the larger drawable side, so a 20x40 drawable gets a 40x40 view, and it is skipped when the drawable is null.

The sibling indicator class has the same problem with `g`, `s`, `t` and `u`, so it moves to `Mode` and `R.drawable`, `R.dimen` and `R.anim` at the same time. Other classes that construct or reference these layouts probably need the same look.

Tests should check the following. The rotation angle comes out right for each mode and orientation pair. The image view becomes square at the larger intrinsic dimension, with the translate applied before the rotate. After `refreshingImpl` the image is invisible and progress is visible, and after `resetImpl` that is reversed with no animation left on the image. `pullToRefreshImpl` starts the reverse animation only after `releaseToRefreshImpl` has run.